When the device has no network, or the connection to the config server throws an I/O error, the ad config loader never sees the locally cached config. Offline it gets an empty string, and on an error it gets the exception text. Whenever a cached copy exists, it should be delivered in these cases so ads keep working without connectivity. Today's results should apply only when no cache is available.

Right now `ConfigFetchTask.run` starts `response` as an empty string and reads the cache file only inside the `hasInternetAccess` branch, probably on the non-200 path. With no network that branch is skipped, so `ActionRunnable` posts an empty string to the UI thread. If opening the connection or reading from it throws an `IOException`, `response` becomes `e.toString()`, and that error text is handed over as if it were config. Both cases throw away a cache that may be perfectly usable.

I'll add one small private helper that reads the cache through `adConfigLoader.readResponse(new FileReader(cache), false)`, the same way the existing cache read probably does. It returns a fallback when the file is missing or unreadable. I'll call it from both catch blocks, with the exception string as the fallback, and from a new offline `else` branch with "" as the fallback. That keeps the old outputs exactly when no cache exists, and the UI step is still posted once per fetch. `connect.disconnect()` stays in `finally`. I still need to check whether `readResponse` closes the reader it is given. Tests should cover four cases: offline with a cache yields the cache contents, offline without one yields an empty string, a connection exception with a cache yields the cache, and without a cache yields the exception text.